The binding classes decide which variable is being set by comparing against raw integers such as 2 for "model", 3 for "screenWidth" and 4 for "user". These numbers silently break whenever the generated variable ids shift. Each binding should match its variables by their symbolic names, so that adding or renaming layout variables cannot misroute a setVariable call.

Right now setVariable in this picture-infos activity binding tests `2 == variableId` to route to setModel. A comment "2: model" is the only link between the number and the variable. The same pattern repeats across the other binding implementations. Some use 1 for identification, 3 for screenWidth and 4 for user, and several also call notifyPropertyChanged with the bare number. The ids come from an alphabetically ordered registry, so adding a layout variable can probably renumber them. The bindings would then dispatch to the wrong setter or report the wrong property, and nothing would fail at compile time.

The fix is to reference the constants in the project's BR class, such as BR.model, and import it. In classes whose setters notify, the notifyPropertyChanged argument has to be converted too. I'm not just fixing the comments, because those are what already drift. A test should call setVariable with BR.model and see the model set and true returned. It should also check that an unrelated id returns false.